The me tab's "wodeyiyuan" and "zhaoyiyuan" entries open nothing, so patients cannot reach their followed hospitals or browse hospitals by province. Both entries should open their screens. A test should cover the followed-hospital list, a hospital's detail page, and the title button that leads to the find tab.

The test helper class can already start screens, tap menu entries and list rows, and read the next started intent. It has no way to reach a view that has no id. The followed-hospital screen's title button is one of these. The test needs to click it and check that MainActivity opens on TAB_FIND_DOCTOR. So I am adding a lookup by visible text. It walks the tree from a root view and returns the first shown TextView whose text equals the string, recursing into ViewGroups, and returns null when nothing matches. I require isShown() so that a hidden view with the same label, such as one in another title slot or an inflated but invisible row, is not picked first. An exact equals on getText().toString() is enough, and I look the label up through the app's resource string rather than hardcoding it.

On the app side, the navigation dispatch needs branches for "wodeyiyuan" and "zhaoyiyuan" that start the hospital list and the province list. The new test should pin the first hospital's name, the guid carried to HosDetailActivity, and the current tab after the title click.